The ad-loaded listener classes for each TV brand screen, Rubin among them, need to hand a freshly loaded app-install or content ad to the activity to fill its layout. The activity's fill-in routines are closed to them, so they cannot. Listeners in the same package should be able to call them, with no change to how ads render.

In Rubin, populateAppInstallAd registers the headline, call to action, price, rating and media views, attaches a RubinAdListener2 to the video controller and calls setNativeAd last. populateContentAd does the same for the image, body, call to action and logo. Both are private. The listeners that receive loaded ads are probably standalone classes in the package that are handed the activity, like the AppInstallAdLoadedListener3 the Wansa screen switches to. A standalone class cannot call a private method of the activity, so the loaded ad cannot be passed on.

I am dropping private and leaving the methods package-private rather than public. That is the smallest widening that lets same-package listeners reach them, and it keeps them off the public surface of an Activity. The bodies stay as they are, so registration still comes first and setNativeAd last. The same change applies to every brand activity with these methods, and the screens that still need it have to be checked. A test should load each ad format through its listener and confirm the layout is filled and the ad is attached.